The quote and stock-query presenter methods are being renamed across the trading screens, and the SGT declare screen still calls the old names (`request`, `query`). It needs to use the new presenter method names so the project compiles again and quotes and stock info still load when a code is chosen.

In this fragment, two paths react to a chosen security. One handles an order and the other handles a `stockInfo` result. Both fire a quote request through `quotePresenter.request(...)` and a stock lookup through `presenter.query(...)`. The order path hard-codes market type 21. The stockInfo path takes the market from `MarketCodes.getHqMarket`. The presenters now expose these calls as `sendRequest` and `sendStockQuery`, and other fragments are already moving their quote calls to `sendRequest`. So these call sites break unless I update them.

This is a rename only. I keep the arguments, the hard-coded 21, the `skipBehaviorUpdate` flag and the behaviorCodeMap restore exactly as they are, so behaviour does not change. I should probably search the project for any remaining callers of the old `request`/`query` names on these presenters. A test should check that selecting an order or a stockInfo still triggers one quote request with the same market and code, plus one stock query for that code.